The phone "log in again" fragment calls helpers under names that no longer match the ones shared by the other login fragments. Its toast helper and its soft-keyboard helper are referenced under stale names. Its loading hooks and the handler used to post the delayed login are also named differently from the rest of the flow, where the handler is oddly called lastHeight. The fragment should use the same shared names as its siblings so it keeps building and behaves the same as the phone-register and switch-account screens. Cancelling the logging-in dialog should still stop the pending login.

Right now PhoneLoginAgainFragment imports StringTypeAdapter and calls its handleSoftInput(getActivity()) when it switches to the verification-code layout. That name says nothing about keyboards and now sits apart from the shared utilities. The fragment also calls ToastUtils2.show, begins and ends loading through beginLoading and endLoading, and posts and cancels delayedLoginRunnable on a field named lastHeight. PhoneRegisterFragment and SwitchLoggedinAccountFragment are moving to ToastUtils2.showToast, onLoadingStarted and onLoadingFinished, and a field named handler. This fragment has to follow, or it drifts from the shared base and probably stops compiling.

I keep the logic exactly as it is and only change the names it calls. Keyboard handling goes through SoftKeyboardResizer.assist(getActivity()) at the same spot as before. Toasts go through showToast. The dialog's switch-account listener still removes delayedLoginRunnable before it signals that loading has finished. The hide path still dismisses the dialog only when it exists and is showing, then finishes loading either way. The delay still comes from the delayed_login_duration integer resource. I also considered keeping local wrapper methods under the old names, but that would keep the confusing lastHeight name alive and leave this screen unlike the others.

The main edge case is ordering. The callback has to be removed from handler before onLoadingFinished runs, so a cancelled login never fires afterwards. I still need to confirm that BaseFragment really provides handler, onLoadingStarted and onLoadingFinished, and that SoftKeyboardResizer and showToast exist with these signatures. A test should show the dialog, tap switch account, and check that the presenter's login is never called after the delay. It should also check that hiding the dialog with none created does not crash and still ends the loading state.